Click-listener wiring and event tracking go through a helper class named `i2.d0.w`. The name is unclear and says nothing about what the class does. Callers across the app, including this sales tax adapter, should use a clearly named shared utility location so the code is readable and maintainable.

Right now `SalesTaxAdapter` reaches `i2.d0.w` twice. It calls `trackEvent` when the "learn more" link is clicked, and it calls `setOnClickListener` to attach the view holder as the click listener on `checkboxText`. Many fragments and activities use the same helper the same way, through imports or fully qualified calls. The helper works, but its name gives no sign of its purpose.

I'll point every call site at `app.util.SharedHelpers` and keep the arguments unchanged. That covers the listener and view arguments, and also the trailing `null, 2, null` on `trackEvent`. The behaviour should stay the same.

This file uses fully qualified names instead of an import, so I'll keep that style and only swap the qualifier. The other approach would be to keep `i2.d0.w` and add an alias to it. But that leaves the unclear name in use, and it risks having two places to maintain.

Before this builds, the `SharedHelpers` class has to exist and expose both methods with matching signatures. I still need to check that. Every other caller has to move in the same step so nothing breaks.

A test should confirm two things. Tapping `checkboxText` still reaches the holder's `onClick`. The "learn more" click still sends the same event name.